The bar sprites in MapHints load from AssetLoader.archive. The settings code that prepares the same sprite ids, the index-version checksums and the large-font sprite loads now go through TextFormatter.fontSource. The bars should load from that same archive so readiness checks and loads agree and the sprites appear.

In this block, when PeriodicUpdater.entityPool or BaseComponent.config is still null, the code asks AssetLoader.archive whether the name sprite file is ready and whether the corner sprite entry exists. Once both are true, it builds entityPool from SpriteFactory.loadFile and loads a second Buffer2, both from the same archive. Until then the top band of the height split is filled instead. SettingsStore now calls isFileReady on TextFormatter.fontSource for NameSettings.nameSpriteId, and other sites have moved to fontSource too. If the readiness check here still asks AssetLoader.archive, it may never report ready for data that was requested elsewhere, and the fallback fill would stay on screen.

I am swapping all four references in the block, two checks and two loads, together. Mixing archives would let a check pass on one source while the load reads from another. The ids and the odd trailing int arguments stay unchanged. Any remaining AssetLoader.archive uses in other files still need a look. A test should confirm that entityPool is created once fontSource has both files, and that the fill is used before then.